Two problems in the hybrid web fragment. Returning from payment can crash the app when the redirect fires after the web view is gone. Also, HTTPS pages currently load any insecure HTTP subresource. Pages should follow the platform's compatibility behavior for mixed content instead.

On Lollipop and later, the settings block sets `MIXED_CONTENT_ALWAYS_ALLOW`. That lets an HTTPS page pull in any HTTP resource. I'm switching to `MIXED_CONTENT_COMPATIBILITY_MODE`, which leaves mixed-content decisions to the WebView's own compatibility rules instead of allowing everything. I'm not going to `NEVER_ALLOW`, because some hybrid pages probably still reference HTTP images or media and would break. Third-party cookie acceptance and the user agent setup stay as they are. Any page that depended on loading HTTP content from HTTPS still needs a check on a device.

The payment result callback builds `param` from `orderId` and `resultStatus` and then calls `webView.loadUrl`. It runs asynchronously, so the fragment may already be torn down. `webView` is then probably null and the call throws. I'm guarding the load with a null check rather than detaching the listener, since the callback is created inline. In that case the redirect is simply dropped, which is acceptable once the page is gone. A test should fire the callback after destroying the fragment and assert that nothing crashes. It should also confirm that a live `webView` still receives the full `redirectUrl + param`.